The component interface gives every injection target its own specially named method, such as injectGameActivity or injectSettingsActivity. Callers have to pick the right name for each class, and every new target needs a new name. Injection should instead go through a single inject call that works for any supported class, as in GameHistoryActivity.

Right now AppComponent declares ten void methods, one per target: GameActivity, NewApp, SettingsActivity, GameOverActivity, LeaderBoardActivity, ShopActivity, MainActivity, GameHistoryActivity, BaseActivity and LevelActivity. The names differ only in the class they mention, which the parameter type already says. I'll collapse all ten into overloads named inject, so Java picks the right one from the argument. A call like getAppComponent().inject(this) then works unchanged from any of these classes.

The catch is overload resolution for subclasses. Because BaseActivity has its own overload, an activity that extends it resolves to its most specific declared type. An activity that has no overload of its own would quietly land on the BaseActivity one. So every concrete activity that needs its own fields injected has to keep its own entry. DaggerAppComponent must implement the renamed methods, and every existing injectX call site needs updating. A test should build the component and check that each activity's fields are non-null after calling inject(this).